The Hilt base class for binding fragments does not build against the real libraries. It imports types from short, unclear packages (a0, ab, cd, eb, q1) in place of the Dagger Hilt, Kotlin and AndroidX types it actually uses. It implements the component-manager interface as a raw type and casts to an injector type that does not match the favorites fragment's component. The fragment should resolve against the real Hilt, Kotlin and ViewBinding APIs, so that the project compiles and the favorites screen is injected and gets its view-model factory as before.

HiltBindingFragment wraps the fragment's context once, injects the fragment the first time it attaches, and hands out a view-model factory built from the default one. Today it gets its collaborators from packages whose names are unclear: Preconditions from a0, a context helper from ab, Function3 from cd, GeneratedComponentManager from eb and ViewBinding from q1. The sibling classes are moving to the real names. BaseHiltActivity and BaseHiltApplication now implement dagger.hilt.internal.GeneratedComponentManager<Object> and use ActivityComponentManager and ApplicationComponentManager. BaseActivity bounds VB by androidx.viewbinding.ViewBinding, and the favorites BindingInflater uses kotlin.jvm.functions.Function3. This fragment base has to follow, or it will no longer fit with them.

Most of the work is pointing each dependency at its real type. GeneratedComponentManager becomes the Hilt interface, parameterised with Object to match the activity and application bases. ViewBinding becomes the AndroidX type, Function3 the Kotlin one, and Preconditions the Hilt internal one. For the context wrapper, I considered keeping a direct FragmentContextWrapper constructor, since that is what the code calls today. I would rather create the wrapper through FragmentComponentManager.createContextWrapper, which is a public entry point, and type the field as a plain ContextWrapper. That way the base class depends only on that entry point. The same factory call replaces the wrapper built for the cloned LayoutInflater in the inflater override. The fix-disabled check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes ViewModelFactories.createForFragment. I still need to check that app.viewmodel.factory.ViewModelFactories exposes that method.

The inject calls currently cast generatedComponent() to HiltBindingFragment_GeneratedInjector. The component that serves the favorites screen probably implements a favorites-specific injector instead, so both inject sites should cast to app.favorites.FavoritesFragmentInjector. This ties the base to one screen, which is acceptable while favorites is its only user. If another fragment extends it later, the cast will fail at runtime, so the injector type should be reviewed then.

The behaviour that must not change is the once-only logic. initContext creates the wrapper only while componentContext is null and never clears it, so a later attach reuses the same wrapper. contextInjected is recorded from the original super.getContext(), not from the wrapper. Both inject paths flip injected before calling inject(), so injection runs at most once per instance even if attach happens more than once. I will keep the field names and this order as they are.

A test should attach a subclass of this fragment twice and check four things. inject() on the component runs exactly once. getContext-based inflation goes through a wrapper around the fragment's context. The same wrapper instance survives the second attach. getDefaultViewModelProviderFactory returns the wrapped factory rather than the bare default. A compile of the favorites module is also a useful check that the generic bounds, VM extends BaseViewModel and VB extends ViewBinding, still line up with BaseFragment.